The video player screen's view fields carry bare @BindView annotations with no view id. Its top bar calls unclear short methods (o, m) to set the title and add the back button. The screen should bind its views and set up the top bar through the libraries' real APIs, so it compiles and behaves correctly.

Right now SimplePlayer marks videoPlayer and topBar with @BindView but gives no resource id. That does not state which views they are. The title goes through topBar.o(title) and the back button through topBar.m(), and neither name says what it does. The generated SimplePlayer_ViewBinding already looks up R.id.topbar and R.id.video_player. So the annotations should carry exactly those ids, R.id.video_player for the player and R.id.topbar for the top bar, to match that binding and the activity_simple_player layout. On QMUITopBarLayout, I read o as setTitle and m as addLeftBackImageButton, the call whose result gets the back click listener.

The same cleanup is happening in WebActivity, PrivacyActivity, OssVideosActivity and the Kotlin screens, so this file should follow the same pattern. The binding classes are moving to Utils.findRequiredViewAsType and gaining unbind(). I'm leaving the NiceVideoPlayer calls alone for now, such as l(url, null) and the f_2 import. Their real names still need a look. A quick check should confirm the screen opens, the title matches the intent extra, and the back button calls onBackClick.